The card classes in app.core describe their callbacks and their own content contract through project-specific interfaces: ContentFunction, ComposeCallback, ComposableSupplier, Transformer and BinaryFunction. These wrappers duplicate the standard Kotlin function types that the Compose code already works with. That forces casts and adapters wherever a card passes a click handler to a button, or is itself passed as composable content. SavingsCardContent, like its siblings, should expose its content and callbacks as plain Kotlin function types, so it plugs into the rest of the UI without the bespoke wrappers.

Today SavingsCardContent implements ContentFunction. It keeps onEditClick as a ComposeCallback and onOpenAssets as a ComposableSupplier, and takes both through its constructor. During rendering it copies onEditClick into a local and checks it with composer.changed alongside changedInstance(wallet). It then remembers an edit action and casts that remembered value to ComposableSupplier before handing it to ButtonHelper.button. The transfer icon button gets the same treatment: the remembered transferAction is cast to ComposableSupplier for IconButtons.outlined. So the wrapper types show up in the class contract, in the fields, in the constructor and at both call sites.

The need comes from the wrappers being one-off names for what are really zero-, one- and three-argument functions. My plan is to map them directly onto the Kotlin function interfaces: ContentFunction becomes Function3, ComposeCallback becomes Function1, and ComposableSupplier becomes Function0. The sibling classes follow the same mapping. PayoutCard's Transformer fields become Function1, and LotRowContent's BinaryFunction becomes Function2. I prefer this to writing adapters that bridge the old interfaces to the function types. Adapters would keep both vocabularies alive and add an allocation per callback. They could also disturb the remember and changed checks, because a fresh wrapper object would look changed on every pass. Using the function types directly keeps the identity that composer.changed compares.

The casts on the remembered values need care. Whatever object gets stored as editAction and transferAction has to implement Function0, or the casts to Function0 will fail at runtime even though the code compiles. The action classes built in the remember blocks need a look to confirm they implement Function0. Callers constructing SavingsCardContent must now pass Function1 and Function0 values. Any call site still holding the old interface types has to be updated as well. The invoke method also has to match the Function3 shape that ContentFunction used to define. Nothing about the composer flags, the test tags or the argument masks should move.

Beyond this file, every class named in the change set needs the same edit: PayoutCard, LoanDetailContent, LotRowContent, and whatever action classes like LinkCallback and IndexedAction are cast to the new types. The old interfaces can go once nothing references them. A test should render the savings card and click the element tagged savings_edit_wallet_button. It should assert that the supplied Function1 receives the wallet. It should also check that the transfer button's enabled state follows hasTransfers and that clicking it runs the transfer action without a ClassCastException.